The compass heading is wrong: the azimuth comes out scaled far beyond 0–360 degrees and grows with every sensor event, so the displayed direction and the angle smoothing are useless. Azimuth and angle values should stay in correct degrees and update only when new orientation data arrives.

The azimuth is already stored in degrees, computed as orientation[0]*RAD_TO_DEG wrapped into 0–360. setAzimuth then multiplies it by RAD_TO_DEG again, so the heading is converted twice. setAngleValues, which probably drives setAzimuth, also runs at the end of onSensorChanged for every event whatever its sensor type. Because azimuth is a field, each event that does not reset it scales the stored value again. The 20-degree blending threshold in setAzimuth assumes degrees, so it is probably defeated as well.

I am removing the second conversion rather than dropping the one in the orientation calculation, because azimuthInteger and the wrap-around both depend on degrees there. I am moving the setAngleValues call into the branch that updates pitch and roll, after the fallback to pitchPrev and rollPrev. That way it runs only when the orientation is refreshed. A test should feed a known orientation and then several events of other sensor types, and check that the azimuth stays within 0–360 and does not change.